The peer-to-peer call signalling beans do not reliably put the agreed JSON keys on the wire. Fields such as the caller's account, call type, channel name, callId, group id and global extra should serialize and parse under "accid", "caller", "callType", "channelName", "callId", "groupID", "global_extra" and so on, so both sides of a call understand each other.

P2PCustomInfo and P2PControlInfo tag every field with an annotation, k3.b_2, whose origin and meaning are unclear, and the beans are presumably turned into JSON through GsonUtils. Gson only honours its own SerializedName for key renaming, so it probably ignores b_2. If it does, the Java field names go on the wire instead of the agreed keys: currentUserAccId instead of "accid", isCaller instead of "caller", hangupReasonCode instead of "reason", extraInfo instead of "_attachment", globalExtraCopy instead of "global_extra". Peers would then miss those values. I use Gson's SerializedName with the same strings rather than renaming the fields to match the keys. That keeps the Java names readable, and the keys stay in one obvious place. The other beans that still use b_2 need a look too.

A test should serialize a populated P2PCustomInfo and check the exact keys. It should also parse a peer-style JSON back and check that each field is filled, including the public groupId and callUserList. Boxed fields left unset should stay null after parsing. For P2PControlInfo, state should come back as 0 when it is missing.